When applying a watermark to a receipt image fails, the user gets no feedback. The progress dialog closes and nothing changes, so it looks as if the action silently did nothing. The user should see a short message explaining the failure, so they know to retry.

In toWatermarkImg the work runs through BaseUtil.makeObservable around WatermarkUtil.getWatermarkImg, with results observed on the main thread. doOnTerminate dismisses the progress dialog on both paths. On success, addPaths(pos, it) fills the slot. On error, the Action1 only calls Logger.e(it), so the failure reaches the log but never the user. The fix is to show a short toast with the throwable's message in that same error callback, through the existing UIHelper.shortToast helper. The callback already runs on the main thread, so no thread switch is needed. I'll also update the comment above the chain to say errors are logged and toasted.

One edge case is that it.message may be null for some throwables. I need to check how shortToast handles null, since it could show an empty toast or need a fallback string. A test should check that a failing getWatermarkImg produces the toast, dismisses the dialog, and leaves the slot at pos unchanged.